The central core class is currently called TracebackCore, but it is the object that receives attribution callbacks: it implements AttributionCallback, and the startup code already calls the instance it is handed "listener". The name hides that role and makes the startup and test code harder to follow. I want the class renamed to AttributionListener, with its log tag matching, and every caller and test moved to the new name. Behaviour must not change: user settings, event tracking, startup wiring and shutdown should all work exactly as they do now.

Today TracebackCore is a public final class implementing AttributionCallback. Besides its instance API (setUserId, addTags, track, trackPurchase, onInAppPurchaseCompleted, addCallback and so on), it has a block of package-level static accessors and registrars that take the core as their first argument: getConfigProvider, getAppInfoProvider, getSessionInfoProvider, getFrameViewTracker, getStartupRegistry, registerAppInfo, registerEventBus, setDebugMode and others. StartupTask keeps the instance in a field called owner, and its constructor parameter is already named listener. The class name is the one piece that does not say this object is the attribution listener, and TAG = "TracebackCore" carries the same mismatch into the logs.

A plain rename is the cleanest fix. The class is final, so I cannot keep the old name as a deprecated subclass of the new one. A forwarding wrapper under the old name would copy every public method and the static accessors for no real gain. I rename the class, move its source to match, and change TAG to "AttributionListener" so log output matches the type. The static accessors keep their names and bodies; only their parameter type changes, including the synchronized blocks in registerAppInfo and registerEventBus, which still lock on the instance.

Other code has to follow the rename. StartupTask needs its field and constructor types changed, along with every static call it makes (getConfigProvider, registerAppInfo, getStartupRegistry with the flushPending listener, registerEventBus, setDebugMode, setAppContext, registerCacheWrapper and the rest). The JoinedCore test helper builds the core and wires an EventReporter and an EventBus through these accessors, so it changes the same way. In this test class I update all three tests: user settings, tracking before and after the session starts, and shutdown. Anything else that names the class still needs a look: javadoc links, shrinker keep rules, and any lookup by class name. The log tag change also affects anyone filtering logs on the old tag.

Because only names change, the existing tests are the right guard, and I keep their assertions as they are. userSettingsGoWithEachEvent checks that the app info JSON carries user_id "user-1", tags ["b"] after removing "a", and user_consent true. trackedEventsAreBuiltAndStopAtTheQueuesHiddenEnvelope checks that event_count stays 0 when track is called before the session and reporter are set up, and then checks the events sent after wiring. shutdownUndoesTheStart wires the session, reporter, event bus, app context and startTracking with "client-key", then checks that shutdown reverses them and notifies the callbacks counted by the AtomicInteger.

If these pass unchanged under the new name, the rename has kept behaviour intact; compiling JoinedCore and StartupTask confirms the static accessor signatures line up.